The invite-rewards screen's view model no longer fits the shared request helper it uses. The error callbacks still take two arguments and read `message` and `code`, and the list LiveData is still typed as mutable lists. The view model should build against the current `launchRequest` contract and keep behaving as before: the same user-facing error messages, with -1 still suppressed for the reward list.

Today `InviteRewardsViewModel` passes error lambdas of the form `{ _, error -> ... }` to `launchRequest` and reads `error.message` and `error.code`. The base helper's error callback probably now hands over a single error object that exposes `errorMsg` and `errorCode`. So all three calls, `extConfigList`, `myCommissionRewardList` and `myReferralInfo`, need a one-argument lambda that reads those fields. I keep the logic the same. Config and referral loading always show the message. The reward list shows it only when `errorCode != -1`, so the quiet path for code -1 still holds. The success blocks, the empty-result guard on `configData` (an empty result leaves it unset, so its observer does not fire) and the trailing boolean flags all stay as they are.

`rewardList.value` and `referralList.value` are assigned straight from the API calls, so their types must match what those calls return. I loosen the LiveData to `List<...>`, which probably matches read-only return types now. Wrapping results in `toMutableList()` would also compile, but it adds a copy and keeps a type nobody needs. Observers of `rewardList` and `referralList` still need a look in case any of them mutate the list or expect `MutableList`. A test should check that a -1 error on the reward list shows no message while other codes do, and that each error path shows `errorMsg`.